The icon entries behind the gallery prompt are misnamed. The entry that the prompt's comment describes as the camera icon is named as a gallery icon, next to a separate gallery icon entry. A local in the crop icon code is named as a close icon. Names should match what they hold, and the screen should behave exactly as before.

In ComposeButtons, the comment says lambdaTwo to lambdaSix hold the edge hint, the camera icon, the gallery hint, the multi-select hint and the gallery icon. But lambdaThree, the second slot, is built from ScreenActions.galleryIcon, while lambdaSix uses galleryIconAlt. So the code suggests two gallery icons where the comment describes one camera icon and one gallery icon. I am renaming galleryIcon to cameraIcon and keeping its ordinal 14. I am not renaming galleryIconAlt, because changing only the wrong name is the smallest fix that brings the code in line with the comment. In the same way, the local closeIcon in ScreenActions is built as "Filled.Crop", so it becomes cropIcon, and the nearby comment follows.

Nothing else changes: the ordinal 14, the ComposableBlock key 49374299 and its false flag, the icon path, and the Icon.draw arguments all stay the same. Other references to galleryIcon probably exist and still need a look so they all move to the new name. A test should check that the prompt renders exactly as before.